The child's side of the app is missing several things. There is no bar above the child's screens showing coins, level and avatar, with a way into the profile and notifications and an unread count. A quest the child has taken, or one sent back for revision, can't be handed in from its card, and photo or video proof can't be attached. "Load more" in notification history fetches the first page again. Links such as "shop-rewards" open the right screen but always on its first tab. Signing out from the child side should reset the sign-in flow, as the parent's does.

Today `ChildWorkspace` is a bare `when (screen)` over the child screens. Nothing sits above them, so the child has no constant view of coins, level and avatar, and no standing way into notifications. `ChildAction.OpenQuest` reaches the `else -> Unit` branch and does nothing. `ChildAction.Logout` goes into `handleChildAction` like any other action. Since the host's `onLogout` is not passed into the child workspace, that path probably never resets the sign-in flow. `loadInbox` takes no argument, and the host always calls `loadNotificationHistory("")` and replaces `inbox`. That is why `onLoadMore = loadInbox` cannot move past the first page, even though `inbox.nextBefore` already holds a cursor. Every navigate handler only does `childScreenOf(id)?.let { screen = it }`, so the part after the dash in an id is dropped.

For the layout I'll wrap the screens in a `Column`: `ChildTopBar` first, then the current screen in a `Box` with `weight(1f)`, so each screen keeps its own scrolling below the bar. The bar needs coins, level and avatar. Those are already in `childHomeModel`, so I'll build that model once as `home` and share it between the bar and `ChildHomeScreen`. That stops it being built in two places. The bar opens the profile, opens notifications, opens an info sheet through the existing `info` state, and takes the host's `foregroundNotification` as `highlight`.

For tabs I'll add one `navigate` lambda and use it everywhere an id arrives: `ChildAction.Navigate`, the notification centre and the routing screen. It sets the screen and stores the id's suffix, upper-cased, as `tab`. With `substringAfter('-', "")`, an id with no dash gives a blank tab, which means the first one. `ShopScreen` and `CollectionScreen` then need an `initialTab` parameter, and that still has to be added on their side.

For paging, `loadInbox` becomes `(String) -> Unit`, taking the cursor. The notifications screen asks for `""` when it opens, and "load more" passes `inbox.nextBefore`. The host decides what to do with the result: an empty cursor replaces the page, and any other cursor appends the fetched items to what is shown. I'd rather keep that merge in the host, which owns `inbox`, than have the workspace stitch pages together. `hasMore` stays tied to a non-blank `nextBefore`.

Logout is handled before `handleChildAction` and goes straight to `onLogout`. For quests, `OpenQuest` stores the id in `quest`. The dialog appears only while `workspace.tasks` has that id with status `ACCEPTED` or `REVISION_REQUESTED`, so a stale id or a task already handed in shows nothing. Sending plain clears `quest` and calls a `submitQuest` helper in the child package, which still needs to exist there with the signature I use. Sending with media calls the host's `onSubmitTaskWithMedia`, which now has to be threaded into `ChildWorkspace`.

`SubmitTaskDialog` gains a `mediaQueue` parameter and an `onSubmitWithMedia` callback. Both have defaults, so the parent-side callers keep compiling. It also gains a proof picker, and it keeps Send disabled until every queued item is READY and any required photo or video is present. Tests should check three things. First, `navigate("shop-rewards")` opens the shop on REWARDS, and a dash-less id opens the first tab. Second, "load more" passes `nextBefore` and the host appends rather than replaces, while a blank cursor replaces. Third, the submit dialog opens only for those two statuses and closes after either kind of send, and Logout from the child calls the host callback.